Parameter null checks in this renderer, and across the app, go through a helper with an unclear name, `E3.k.f`, so it is not obvious what they do. Switch them to Kotlin's standard intrinsics null-check calls so the code reads clearly and matches the rest of the codebase.

Right now ItemRenderer null-checks its lambda receivers with `k.f(rowScope, "$this$TextButton")` and `k.f(itemScope, "$this$item")`, where `k` is imported from `E3`. The name says nothing, so a reader has to go look at the helper to learn that it is a parameter null check. The same pattern appears in SearchViewModel, OkioStorage, the scanner handlers and elsewhere. Some classes use a `lib.kotlin.Checks` wrapper instead, and those move to the same target. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The composer skip logic and the `(intValue & 17) != 16` guards stay exactly as they are.

Other classes in the sweep also use `k.e`, which becomes `checkNotNullExpressionValue`, and `E3.l_2`, which becomes `Lambda`. In each of these files the `E3` import has to go. A test should confirm that a null receiver still fails before any content is emitted, and that the message still names the parameter.